The delayed-task scheduler loses or mishandles tasks. Tasks whose data differ but share a hash code (such as "Aa" and "BB") are treated as one, so one is dropped. Tasks with equal delays sometimes cannot be removed again. Only equal data should count as the same task. Tasks with equal delays should all stay in the queue, be removable, and run in the order they were scheduled.

Right now DelayComparator returns 0 whenever two DelayedTasks have the same hashCode, so the TreeSet treats colliding but distinct data as one entry. When the delays are equal it returns -1 in both directions. That breaks the comparator contract, so set.remove on an equal-delay entry can walk the wrong branch and miss it. TaskScheduler.schedule has the same problem, because it finds the pending entry to replace by comparing hash codes.

I'll make equality of data the only thing that gives 0. After that I order by delay, and for equal delays I use a per-instance creation sequence taken from a static AtomicLong on DelayedTask. That gives a strict, symmetric order and runs equal delays first-come-first-served. I won't use identityHashCode as the tie-break, because it can collide. Data is probably never null, since equals would throw on it, but I should check that. TaskScheduler's lookups switch to data.equals as well. The test should check three things: three equal-delay tasks all go in and each can be removed, "Aa" and "BB" both stay in the set, and the scheduler runs "Aa" and then "BB".